The billing code leans on small in-house helpers for tiny list chores: picking the first subscription offer and wrapping product params in a list. DelayUtil in particular has nothing to do with delays. The billing classes should use the standard Kotlin collection functions the project already ships, so this code stops depending on these odd helpers.

In BillingHelper, the purchase flow takes the first subscription offer through CollectionUtils.elementOrNull and wraps the single ProductDetailsParams through DelayUtil.listOf. The other billing classes do the same job with their own helper imports: BillingManager uses CollectionUtils.firstOrNull and DelayUtil.listOf, and the two listeners use DelayUtil.arrayListOf. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Calling CollectionsKt.firstOrNull, listOf and arrayListOf directly from Java drops these helpers with no new dependency. I prefer that to putting the logic in a single project utility, which would just be one more wrapper.

The edge cases hold. firstOrNull returns null for an empty offer list, and the existing null check still skips the token then. A null offers list is guarded before the call. The single-element listOf call only feeds the builder. Once the app.lists.CollectionUtils and app.util.DelayUtil imports are dropped, I still need to check whether anything else uses those classes before deleting them. A test should confirm that subscriptions get the first offer's token and in-app products get none.